The adapter that backs the image gallery grid still writes an explicit cast on every findViewById call. That covers the grid cell's ImageView, the TextViews and Buttons in the file property dialog, and the delete confirmation dialog. The same redundant casts appear in the other activities, fragments, adapters and Robolectric tests. They add noise, and the IDE and lint report them as redundant now that findViewById is generic. The code should read cleanly and give no such warnings. Behaviour must stay exactly the same: the same views are found, the dialogs look and act the same, and the gallery and camera tests still pass.

In ImageGridAdpater, getView inflates grid_item and stores the result of findViewById(R.id.imageview) in the holder, cast to ImageView. The long-press handler builds a file_property_dialog and pulls out title, the date, size and name header and value TextViews, plus the delete and ok Buttons, each with a cast. Inside the delete path a confirm_dialog is built the same way for title, yes and no. All of these casts exist because findViewById used to return View. It now infers the return type from the assignment target, so each cast repeats the declared type and lint flags it.

The fix is mechanical: drop the cast wherever the result goes straight into a variable or field of the wanted type. That holds for the holder's imageView field and for every local in both dialogs. Type inference does not change which view is looked up or when, so null handling and runtime failures stay as they are. A wrong view type would still fail at the assignment. I would not rewrite to view binding or a helper method here; that is a larger refactor and beyond what the warnings ask for. I keep the ViewHolder cast on view.getTag(), because getTag returns Object and is not generic.

The same sweep applies across the project: ContactImageAdapter's holder, AppMain's toolbar, pager, tabs and exit dialog, FeedBack, Fragment1, Fragment2, and the Robolectric tests. A cast must stay where the result is used inline rather than assigned, as in GalleryTest, where ViewPager's setCurrentItem is called directly on the lookup. There the type cannot be inferred. The existing tests are the check. They show four stored cameras, three tabs, the gallery grid with two items and the imageview cell, feedback sending, and the camera URL field keeping its value. They should compile and pass unchanged in meaning, which shows the cleanup changes nothing at runtime.